The offline order screen builds its six status tabs with bundles called bundle0 through bundle5. The tab position and the status tag are not the same. The third tab carries tag "3" and the fourth carries "2", but the numbered names make the bundle number look like the tag. That invites someone to "fix" or reorder the lines and quietly send a tab the wrong filter. The wanted outcome is names that say which status each tab shows, with behaviour left exactly as it is. The same vague numbered names for single Bundles elsewhere in the order and member code should also become plain names.

Right now getTabList creates six Bundles named bundle0 to bundle5. Each gets an "OFFL_ORDER_TAG" string and is passed to a FragmentInfo for OfflineOrderListFragment. The tabs are all_status, s_verify, a_m_verify, s_reject, a_m_reject and a_m_pass. They carry tags "0", "1", "3", "2", "4" and "5" in that order. The comment above them already warns that position and tag differ. The names still work against that warning. bundle2 holds "3" and bundle3 holds "2", which looks like a typo waiting to be corrected.

I want to name each bundle after the tab it feeds: allBundle, storeReviewBundle, managerReviewBundle, storeRejectedBundle, managerRejectedBundle and approvedBundle. Then a reader sees that the store-review tab and the manager-review tab carry particular tags. The names no longer imply an order. I could instead reorder the tabs, or renumber the tags to match positions. Either one changes behaviour. The tag is probably read by OfflineOrderListFragment to pick a status filter, so renumbering would need a look at the fragment and likely the server contract. Named constants would also work, but they add more than this needs. Renaming the locals keeps every value and every call to item.add as it is. The comment stays, because it still describes the real mapping.

The same cleanup applies where a single Bundle was given a numbered name for no reason. In OfflineOrderDetailActivity, bundle2 carries CHECK_RESULT_DESC and, when statusId is "3", CHECK_RESULT_DESC2 with the bbtFee. In the presenters, b1 is passed to restartLoader: OrderHandlePresenter.submitReject, OfflineOrderListPresenter.loadList and loadMore, and ManageMemberPresenter.loadFirstPage and loadNextPage. Each becomes bundle. Keys, values and loader IDs stay the same. These are locals, so nothing outside the methods needs touching. I only have to make sure no name clashes with another variable already in scope.

A test should pin down the tag mapping itself. getTabList should return six entries, and their OFFL_ORDER_TAG values should be "0", "1", "3", "2", "4", "5" in order, against the expected title strings. Then any later reorder of these lines fails loudly. For the presenters, a quick check that restartLoader still gets a bundle with the same keys is enough.